Saving media to the gallery leaks resources and leaves junk behind when something fails. For videos, the MediaPlayer used to read the duration is never released. When writing into a MediaStore entry fails, the inserted but empty entry stays in the gallery. The fallback copy into a public directory leaves its streams open if reading or writing throws, and it leaves a partial file on disk. A failed save should leave nothing behind, and every player and stream should be released whether the save succeeds or fails.

Right now the video branch creates a MediaPlayer inside the try block only to call getDuration, and never calls release. Each video save therefore holds a native player until garbage collection runs, and on the exception path the player is not even reachable. I'll declare the player before the try and release it in a finally block when it is non-null. That covers both a successful prepare and a failed setDataSource or prepare. The duration stays at whatever it held before if reading fails, as it does today.

After insert, writeToUri may return false. The row already exists at that point, so the gallery would show a broken entry. I'll delete the uri through the content resolver whenever result is false, before the existing check that falls back to the public directory below API 28. The uri is null-checked earlier, so the delete has a real target. The fallback then runs as before, and from API 28 on a failed write is still returned as false, now without the orphan row.

In the public-directory copy, the input and output streams are closed only on the happy path. I'll wrap the copy in try/finally. Nested finally blocks make sure the output stream closes even if closing the input throws. A copied flag, set only after the loop and flush succeed, tells me when to delete the partial output file. If opening the output throws, there is nothing to delete. The exception still propagates to whatever handling surrounds this method, which still needs a look. notifyMediaScanner runs only after both streams are closed. Tests should cover a failing writeToUri removing the row, a copy that throws leaving no file behind, and the player being released on both the success and failure paths.